Three inbound GUI tests (InboundDtdWizardTest, CsvTemplateWizardTest, RepeatingElementTest) each carry an identical private helper that casts the session's current sash to InboundSash. The duplication should be gone, so inbound tests reach the current inbound screen the same way outbound tests already do.

Workbench, the shared test driver, already has a static outbound() that returns Session.getAttribute("CURRENT_SASH") cast to OutboundSash. The inbound tests have no equivalent. InboundDtdWizardTest, CsvTemplateWizardTest and RepeatingElementTest each declare their own private sash() with the same cast, plus imports of InboundSash (and, in the two wizard tests, Session) that exist only for that helper. I will add a matching inbound() next to outbound() in Workbench and import InboundSash there. This is the pattern the code already uses, and it is better than a shared base class, which would be heavier than needed.

Each test then calls Workbench.inbound() instead of sash() and drops its helper. Each also drops the now-unused InboundSash import. The Session import goes from the two wizard tests but stays in RepeatingElementTest, because that test still sets DATA_DEPOT through Session. The lookup is still evaluated lazily inside each step, so it sees whatever sash is current when the step runs, as before. No new test is needed: the three existing tests exercise the helper.